On the main screen, Back is not handled by the main screen itself. Pressing it with the side menu open does not close the menu as a user would expect; it goes to whatever else handles Back. The main screen should own Back for as long as its view exists: first close an open menu, and otherwise go on to the app's own leave-the-app behaviour.

Today `MainFragment.onViewCreated` does three things. It opens the side menu and the first screen when there is no saved state. It observes `fragmentsLiveData`. It observes `loadingState`. Nothing registers with the activity's `onBackPressedDispatcher`. The fragment already has an exit confirmation, the method that asks before leaving and exits through FragmentActionHandler kind 0, but Back never reaches it, and `menuVisible` on the view model is never cleared by Back. I plan to register a callback with `requireActivity().onBackPressedDispatcher.addCallback`, tied to `viewLifecycleOwner`. That way it is removed when the view is destroyed and is not added twice when the view is recreated. Tying it to the fragment's own lifecycle could leave a stale callback pointing at a dead binding. The handler goes through the project's `CallbackDispatcher` with a kind number, like the other callbacks here. I still need to check that this kind first closes the menu and only otherwise asks to leave.

For tests, the start test should set `menuVisible` to true, press Back through the dispatcher, and assert that the menu is now closed. Because Back is now intercepted, the tour script can no longer assume one press gets back to the menu list. It should keep pressing Back until `navigationList` appears again.